The Room DAO implementation for UiEntity does not compile against the real Room and AndroidX SQLite libraries. It imports the cursor, DB and statement helpers from short top-level packages that do not belong to those libraries. It also calls RoomSQLiteQuery.acquire with its arguments in the wrong order. The DAO needs to build and behave correctly on the standard Room runtime so that the ui_entity queries by holder id, and by holder id plus id, work in the app.

UiDao_Impl currently imports CursorUtil, DBUtil and SupportSQLiteStatement from bare packages named cursorutil, dbutil and sqlite. The Room runtime puts these classes under androidx.room.util and androidx.sqlite.db, so the file cannot compile as written. The two query methods, getAllUiEntityByHolderId and getUiEntityById, also call RoomSQLiteQuery.acquire with the argument count first and the SQL string second. I need to confirm the library's signature, but I believe it takes the query string first and the argument count second. I'll repoint the imports to the real packages and swap the arguments. The SQL text and the counts stay the same: 1 for the holder_id query and 2 for the query on holder_id and id with LIMIT 1. The binding and cursor logic that follows is untouched.

The same package confusion runs through the sibling generated files. UiDatabase_Impl uses a DatabaseCallback type, TableColumn, and intrinsics and migration packages. The insertion adapter uses the bare intrinsics and sqlite imports. Those need the matching fix to RoomDatabase.Callback, TableInfo.Column, kotlin.jvm.internal.Intrinsics and androidx.room.migration, or the module still won't build. I'm mapping only to real library classes rather than adding shim classes with the old names, so the code stays aligned with Room. A test should insert rows for two holder ids. It should then check that the holder-id query returns only that holder's rows. It should also check that the lookup by holder id and id returns the single matching row, and null when no row matches.